Screens that use EmptyLayout select its state with bare integers such as 1, 2 and 3, so a reader cannot tell loading from network error from no data without looking up EmptyLayout. The course file download screen should read clearly and keep behaving exactly as it does now.

In this activity, `loadFileList` puts the empty layout into state 2 before calling `GN100Api.getCourseAttachList`. The failure handler sets state 1 and attaches a click listener that reloads. A null, non-OK or empty result sets the "未上传课件" text and then state 3. These numbers only make sense next to EmptyLayout's definitions. Other screens repeat the same literals, and one comment even calls 1 "empty", so the meaning has already drifted. I want to pass EmptyLayout's named state constants instead. This keeps the mapping in one place and avoids adding per-class copies.

The replacement must be value-for-value: 2 becomes loading, 1 becomes network error and 3 becomes no data. It must not change behaviour. Whether each constant exists on EmptyLayout with exactly those values still needs a check. The other callers need the same treatment, including the uses of 7. Where a method name disagrees with the state it sets, that deserves its own look. A test should pin down that each of the three paths here still ends in the same EmptyLayout state as before.